Several names in the usage code misstate what they hold. UsageSnapshot calls a day's total reading time "timestamp", and the view model and jobs use similarly misleading names for the calendar list item, past dates, and day counts. Rename them so the code reads truthfully and is easier to maintain.

UsageSnapshot exposes a field named timestamp, but its own doc says it is the day's total time in milliseconds. It is a duration, not a point in time. The name has spread. CalendarViewModel has a flow called timestamp that emits it. The repository test asserts 75 * MINUTE against snapshot.timestamp, which reads like a time of day. I am renaming the field to totalTime and the view model flow to readingTime. I am also tidying nearby names that mislead in the same way. ClockItem becomes CalendarItem. EmptyStateItem's value becomes date. In RecoverDataJob and RefreshThisMonthJob, a loop variable called today holds past dates, so it becomes date. RefreshThisMonthJob's thisMonth is really a day of the month, so it becomes dayOfMonth.

This is a pure rename, so behaviour should not change. Every reader of the old names must follow, including callers of readingTime and code that binds the list items. Those probably sit in the fragment or adapter, and I still need to check them. The tests only need the property name updated. The existing assertions already pin the values: 75 minutes for the populated day, and 0 for today when the only activity is an open foreground event.